When the main screen opens from a notification with an intent type it does not recognise, no fragment is loaded, so the user lands on an empty screen. Unrecognised types should fall back to the home screen. Two crash paths also need fixing. The delayed app-update popup can try to appear after the screen has been closed or recreated. A fragment switch that arrives after the activity has saved its state can fail instead of going through. The app should stay stable in all three cases.

Today the notification handling runs a chain of independent if checks on getIntent_type() for "1" through "5", "8" and "9". Any other value matches nothing, so no fragment is loaded and the container stays blank. I'm turning the chain into an else-if sequence that ends in an else calling loadHomeFragment(). The existing branches keep their behaviour, including shareApp and playStoreIntent for "8" and "9". Unknown types now get home. I could have put a home load before the chain and let the matches replace it, but that runs an extra transaction and can flash the wrong fragment. An else is clearer. The string comparisons against the getter stay as they are.

showAppUpdatePopup posts a delayed Runnable through a plain Handler. If the user leaves or the activity is recreated, for example on rotation, before the delay runs out, the callback still builds an AppUpdatePopup on a dead MainActivity. That is the classic window-leak or bad-token crash. I'm adding a guard on isFinishing() || isDestroyed() at the top of the runnable. A recreated activity goes through its own path and probably posts its own popup, so skipping it here is correct. Removing callbacks in onDestroy would also work, but it needs a stored handler, and the guard is enough.

transactionCommit wraps commit() in a try/catch and falls back to commitAllowingStateLoss. The fallback can fail: once state is saved, commit marks the transaction committed before it throws, so the second commit on the same transaction throws again, this time "commit already called". So I'm checking getSupportFragmentManager().isStateSaved() first and going straight to commitAllowingStateLoss. The catch stays for other IllegalStateException cases.

Tests should cover three things. An unknown intent type should show home. The popup should be skipped after the activity finishes. A transaction issued after onSaveInstanceState should commit without throwing.